On first load of the project list, with no project stored yet, the first project becomes the default, but its row is not marked as selected in the local database. It should be marked on that same load, so the chooser shows the default as selected right away.

In saveProjectBean2Db, projectId is read from SPUtils under "project_id" before anything else. If it is empty and the list is non-empty, the first entry's id and short name are written to SPUtils, but the local projectId variable stays empty. The rest of the method, which probably compares each bean's id with projectId to set isSelected, finds no match. So on the first save no row is selected, and the right state only shows up on a later pass. The existing comment even describes this behaviour.

The simplest fix is to set projectId to list.get(0).getProject_id() inside that branch, so the later comparison sees the default. Reading SPUtils again after the put would also work, but the local assignment is clearer and avoids the extra lookup. I'll update the comment to match. When the list is empty, nothing changes. A test should start with no stored project_id, save a non-empty list, and check that only the first row has isSelected set.